Every Robolectric test class, including the magazine actions test, carries its own copy of a "wait for this to be true" loop. The copies differ in timeout, poll interval and what happens on timeout. I want one shared way to wait, so waits behave the same everywhere.

Here, `waitFor` idles the main looper, checks the condition, and sleeps 20 ms between tries. After 10000 ms it simply returns. So a timeout never fails here. The test goes on and trips over a later assertion that says nothing about the wait. The other test classes each do this their own way. AdsTest asserts at the end. HomeCarouselActivityTest, LaunchActivityTest and BranchLaunchActivityTest throw "timed out", and those last two use 5000 ms. SocialActionsTest, like this class, returns silently. None of these is clearly the right choice, and fixing one copy leaves the rest different.

I'm moving the loop into a shared `testing.idleUntil` and keeping `waitFor` as a one-line delegate. That way the call sites in this class don't need touching, while some of the other classes call `idleUntil` directly. A behaviour shift to accept: a condition that never holds will now end however `idleUntil` decides, rather than falling through silently. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a look before any import is dropped.